The generated XMLBeans interfaces, NflSuperFanFlagDocument among them, resolve handles that no longer match the compiled schema type system. Static initialization fails, so the factory methods and everything else using these types break. The handles need to line up again with the type system on the classpath.

Right now NflSuperFanFlagDocument sets its static type by asking the type system named sEBC5E9F002E13444507E51E4D6F44E64 to resolve the handle "nflsuperfanflag67f8doctype". The type system name stays the same. The handle suffix, though, is probably tied to the compiled schema, and the current resources now use a different suffix for this document type. When resolution fails the interface can't initialize, and the Javadoc says every factory method passes this type along. I'll point it at "nflsuperfanflag0f4bdoctype" and leave the type system name as it is.

I could regenerate the whole package from the schema, but a targeted handle fix keeps the rest of the source stable. The same mismatch appears in many sibling interfaces, such as CodeEntity, AlertTypeDocument, UrlDocument and IrdIdDocument, and each one needs its own new handle. Others I haven't checked yet probably need a look too. A test should load each interface's type, assert it is non-null with the expected document element, and round-trip a parse through the Factory.